Searching order details can cause crashes or mismatched rows while the list scrolls. The list the adapter displays is changed mid-filter, before the adapter is told about it. The displayed list should change only when the filter results are delivered, so the view always matches the adapter's data.

Inside getFilter, performFiltering runs on the Filter's worker thread, yet it assigns filteredOrderDetails directly in both branches. It sets the field to orderDetails for an empty query and to the newly built filteredList otherwise. Meanwhile the adapter probably reads that field on the UI thread for item counts and binding. So RecyclerView can see a new list size before any notify call, which leads to index errors or stale rows. The fix is to build the outcome in a local result and hand it back only through filterResults.values. I could add synchronization around the field instead, but that is heavier and still lets the data change ahead of notification.

I still need to confirm that publishResults assigns filteredOrderDetails from results.values and notifies. If it relies on the field already being set, filtering would silently stop working. The empty-query path should still return orderDetails as the same object, as the comment promises. A test should check that filteredOrderDetails is untouched after performFiltering alone and updated after results are published, for both empty and non-empty queries.